The `isRoleOrGroup` helper takes a parameter with the unclear name `ist`. It holds the name of the role or group being looked up, which the MQL list command receives as its second argument. The parameter should get a name that says what it holds, so callers and maintainers can read the method without guessing. Behavior must not change.

`isRoleOrGroup` builds the query "list $1 '$2'" and runs it through `MQLCommand.executeCommand`. `role_or_group` fills $1 and the third parameter, `ist`, fills $2. If the trimmed result is empty, it returns false. So the second value is the specific name being checked, and the first is the kind of thing listed, role or group. The name `ist` hides that. I'll rename it to `assignment`, the name of the assigned role or group.

The rename is purely local: the parameter is used only once, in the argument array passed to `executeCommand`. Java calls are positional, so callers need no edits, and the query, argument order and empty-result check stay the same. Because behavior is unchanged, existing tests should still pass. A useful test would pin that an existing role name returns true and an unknown one returns false.